The commodity detail screen has two problems. The crossed-out market price draws without the paint flags it had before (anti-aliasing, for example), so the struck-through price can look jagged next to the other text. The screen can also crash when the logged-in user's info is present but their user level is empty: opening the page or bringing up the brokerage prompt fails instead of just showing general-user brokerage. The strike-through should keep the existing text styling, and a missing level should count as an ordinary user, not end in a crash.

Right now `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's flags to the strike-through bit alone, so every flag the TextView's paint already had is cleared. I only need to add the bit, so I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. ORing is idempotent, so running it again for the same view (a recycled adapter holder, say) leaves the flags as they are. I could switch to `setPaintFlags` on the TextView or to `Paint.setStrikeThruText`. But the get-and-OR form is a one-line change that keeps the existing call shape, and it's easy to apply the same way everywhere.

The crash comes from the level comparisons. `2 == uivo.getUserLevel()` and `3 == uivo.getUserLevel()` are only guarded by `uivo != null`. Since I'm guarding the result against null, `getUserLevel()` probably returns a boxed Integer, which gets unboxed for the comparison and throws when it's null. This happens in three places: the block that hides `generalLL`/`silverLL`, the block that picks `tempBrokerage`, and `showPromptPW`. I'll add `uivo.getUserLevel() != null` to each condition. A null level then falls through to the else branches: no rows are hidden, and the general brokerage text is used, which matches how an absent `uivo` is already handled. Reading the level once into a local would be tidier. I'm keeping the inline guard so each condition stays self-contained and the surrounding code keeps its shape.

The same strike-through pattern also appears in the shop delivery, shop commodity and collection adapters, and they need the same flag fix. The shop commodity adapter has a comment describing the replacing behaviour, so that comment has to change to say the bit is now added. The collection adapter also compares dates by taking a fixed-length substring, and its date label needs a look while I'm there.

A test should check that after binding, the price paint has the strike-through bit and still has any flag that was set beforehand, such as anti-aliasing. It should also cover a user object with a null level: opening the detail view and showing the prompt must not throw, no level rows are hidden, and the general brokerage value is used. Levels 2 and 3 should still pick the silver and gold values and hide the same rows as before.